The screens still pull their layout, view IDs and string IDs from hand-kept constant holders in app.callbacks (LayoutResources, IdResources, StringResources), not from the generated R class. Those values can drift from the real resources. Every activity and fragment should reference resources through R directly.

Right now MatchResultActivity inflates its layout through LayoutResources.activity_match_result. It finds toolbar, ivResultScreenshot and tvWinnerList through IdResources. Those are parallel constants, so I can't be sure they match the IDs aapt actually generates. If one ever goes stale, findViewById quietly returns null, or setContentView gets the wrong layout. The simplest fix is to point every call at R.layout and R.id and drop the IdResources and LayoutResources imports. I'm not going to regenerate the holders, since that just keeps a second source of truth alive. DrawableIds and ActionClickListener remain imported here.

The same swap goes into SocialActivity, BannedActivity, AdsSpinActivity and MainActivity. MainActivity also needs R.string.default_web_client_id. The fragments in another package need an explicit com.elsatia.gaming.R import. Whether the holder classes can then be deleted is something I still need to check. A test should launch each screen and check that every looked-up view is non-null.